When continuous location tracking is running and a one-off location request is also made, the first usable fix stops the whole client, so continuous updates silently end. A one-off request should deliver its single fix without interrupting tracking the caller started, and should still stop the client when nothing else needs it.

Right now `requestOnceLocation` sets `mOnceFlag` and calls `start()`, which reuses the same continuous `mlocationClient`. In `onLocationChanged`, the once branch runs after a fix with nonzero coordinates arrives at the five-second interval. It clears `mOnceFlag` and calls `stop()` unconditionally. If the caller had already called `start()` for continuous tracking, that `stop()` kills their updates. The client has no record of whether continuous tracking was requested, so I'll add a boolean. `start()` sets it true and `stop()` sets it false. The once branch then calls `stop()` only when it is false.

For that to work, `requestOnceLocation` must not go through `start()`, or it would mark tracking as on. It should call `mlocationClient.startLocation()` directly. I'll also correct both comments so they describe the new condition. Edge cases: a once request while tracking leaves tracking running afterwards. `stop()` called during a pending once request still ends everything and leaves the flag false. Tests should cover start, then once, then a fix: updates continue. Once alone should stop after the first usable fix, as before.